The spoon logo button is hooked up to open the spinner in two separate places: once when the favorites screen is built, and again, with a copied listener, when the last favourite is deleted and the screen switches to the no-results layout. Both paths should behave the same and be maintained from one place. The delete checkboxes in the list also need a look at how their checked state is set.

Right now the setup code finds R.id.SpoonLogo, casts it to a Button and sets a click listener on it. The delete path repeats that whole block by hand after setContentView(R.layout.favorites_no_results) when totalItems reaches 0. That copy builds an Intent for "com.norvivia.spinner.free.SPINNER" and starts it. If one copy changes and the other doesn't, the logo acts differently depending on how the user got to the empty screen. I'll move the lookup and listener into a private wireSpoonLogo() method, call it at the end of setup, and call it again after the layout switch. Every layout that can be shown still needs a SpoonLogo button, because otherwise the lookup returns null. The existing comment already says this.

In the adapter's getView, when showCheckbox is true, the delete checkbox is made visible and then forced to markedFavorites.contains(String.valueOf(recipeId)). A listener is attached to it just before that. I'm dropping the forced setChecked call, so visibility is the only thing set there. I still need to check that listener, and how recycled rows keep their checked state, so that rows don't show stale ticks. A test should delete the last favourite, tap the logo and check that the spinner opens, and do the same on the initial empty screen. It should also scroll a list with some rows marked and confirm each checkbox matches markedFavorites.